Across the Android activities, every view lookup still casts the result of findViewById to a concrete widget type, such as ImageView, TextView, Button or EditText. Since the platform's findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The casts should be dropped across the codebase, with no change to screen behaviour, so the view-binding code reads cleanly and consistently.

In RechargeActivity, initView looks up the title image, a text view, the recharge button and the money EditText, and casts each one explicitly. The payment dialog does the same for the WeChat and Alipay TextViews it finds on the inflated view. Activity.findViewById and View.findViewById are generic in the compile SDK, so the target type is inferred from the field or local variable being assigned. The casts add nothing. This probably still depends on the project's compileSdk being at least API 26, which I should confirm. Otherwise the generic signature isn't there and removing the casts would fail to compile.

I'm only removing the casts, not rewriting the lookups. Any move to view binding or other helpers is left alone. The edge case is a call whose result is used without an assignment that gives it a type, such as chaining a method straight onto findViewById. Without a cast, inference falls back to View there, so each spot needs checking. Everything here is assigned to a typed field or local, so nothing breaks. FeedbackActivity, ModifyPwdActivity, TXActivity, AddGoodsActivity and others get the same treatment. A build plus a quick check of each screen is enough, since runtime behaviour stays the same.